Editing a profile does not work end to end. The profile repository no longer matches the profile cache interface or the remote profile calls. The profile use cases expect to pass a bearer token and to reach the data source through the repository, and the repository does not support that.

Sending a phone code also misbehaves: it stores the age-confirmation value as the phone. There is also no way to keep a user's favourite tags in the profile cache.

The wanted outcome: every profile edit (name, avatar, email, phone, phone code, password) goes through its use case to the backend, and the result shows when the profile is read again.

Right now ProfileRepository calls cache methods such as loadCachedProfile, clearProfile, loadCachedAvatars, refreshAvatars, saveAvatar and savePhone. The ProfileLocalSource interface in profilesource instead declares getProfileInfo, removeAll, getLocalProfile, removeAvatars, editAvatar, updateName and updateProfileTags.

The remote calls are out of step in the same way. The repository uses fetchProfile(userId), loadAvatars, editName(name, lastName) and sendCode(countryCode, phone, ageConfirm). The use cases meanwhile call profileRepository.dataSource.editEmail and dataSource.editPhone with a profileId, take profileRepository::getAvatars by reference, and call sendCode(token, phone, code). So the repository has to be realigned with both sides.

The root cause of the wrong phone value is in sendCode. On SendCodeSuccess it calls savePhone(ageConfirm), which caches the confirmation argument rather than the number. I'll stop writing the phone locally from sendCode at all. The phone should reach the cache with the profile read after editPhone, so sendCode simply returns whatever profileRemoteSource.sendCode(profileId = token, currentCode = code, phone = phone) yields. I'll leave a short comment saying why.

The email and phone use cases already reach through profileRepository.dataSource. I'll expose the remote source as a read-only dataSource property instead of adding a wrapper method per call. Wrappers would duplicate the remote API for no gain, and the new test also reads the profile back through dataSource.get(token).

Name, avatar and code now take the token in place of firstName/lastName, adult and countryCode. The local name still comes from the remote answer (editedName.data) and is written only when success is true. The local avatar is still written only after the remote editAvatar returns, so a throwing call leaves it untouched.

For fetch, the ordering stays as it is: clear the cache, then fetch, then save. A failed remote fetch leaves the cache empty rather than stale. The change here is only that it now calls removeAll and get(profileId = userId).

Avatars need care. The new needsUpdate for CachedAvatars? in package x is true only when the value is null, because the avatar DAO is meant to purge expired entries itself. That makes the old five-minute timestamp check redundant, so I'll reduce it to clearing avatars when nothing is cached. Past the needsUpdate branch the value is still typed nullable, so returning the cached list needs a non-null assertion.

Favourite tags get a thin repository method that hands the list of TagDomain to updateProfileTags. The imports move to avatar.AvatarDomain, profile.PhoneCodeResult and profilesource.ProfileLocalSource, plus TagDomain.

Other code still needs a look. ProfileRemoteSourceImpl has to provide get, getAvatars, editName returning data, editAvatar, sendCode, editEmail and editPhone with these parameter names. The Room-backed ProfileLocalSourceImpl has to implement the renamed interface, and any other callers of editName, editAvatar or sendCode need their arguments updated.

The test should run each use case against the stub backend, with an in-memory ProfileLocalSource and a real bearer token. For names, "Ann" should fail with NameToSmallException and "Anna" should be saved, showing both on the re-read profile and in the cached name. Along the same lines, it should check that avatars, email, phone, phone code and password edits come back on a fresh read.